If a server response arrives after the user has left the dynamic feed screen, the app can crash. The callback switches to the UI thread through the fragment's activity, and that activity may already be gone. Late responses should be dropped quietly instead of crashing the app. The same holds for the message and search screens.

In DynamicFragment, both the success and error callbacks from the server call getmActivity().runOnUiThread(...) to reset the adapter status on the UI thread. These callbacks are probably not on the UI thread, and they can fire after the fragment has been detached. In that case getmActivity() probably returns null and the call throws a NullPointerException. I read the activity once into a local final variable and only post the runnable when it is non-null. If it is null, the update is skipped, which is acceptable because nothing is left to update. Reading it once avoids a second getter call that could give a different result. The work inside the runnable stays the same.

The same pattern appears in MessageFragment, SearchTopicFragment and SearchUserFragment, so I apply the same guard there. Where the class has no import of android.app.Activity, I add it. A test should detach the fragment before the callback fires and confirm there is no crash. It should also confirm that the normal path still updates the adapter.